The "server info not configured" error in ServerDataHandler is built with constructor argument names that the error handler type probably no longer accepts. It should compile again and still carry the same APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO message and code, so callers without server info get an unchanged error.

ServerDataHandler keeps a private serverInfoNotConfigError. It builds it as an ErrorHandler from Enums.Error.APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO, passing the enum's message and errorCode as named arguments called message and errorCode. Those names probably no longer match ErrorHandler's constructor, whose parameters now seem to be errorDescription and actualError. So the fix is to pass the same two values under the new names: message goes to errorDescription, and errorCode goes to actualError. I keep named arguments rather than positional ones, so a later reorder of the parameters cannot quietly swap description and code.

One thing I still need to check in ErrorHandler is whether actualError really is the slot meant for the code, and not for raw exception text. Elsewhere, Enums.Error's actualError is set to an exception string. serverInfoNotConfigErrorModel is built from this value and stays as it is. A test should call the server-info path with no provider configured and check that the resulting error still exposes the enum's message and code.